The vote details screen's setResult takes its title and time as parameters named str and str1. Readers can't tell which string is which without following them into the bundle. The parameters should have meaningful names, and the screen's behaviour and result keys must stay exactly the same.

Right now setResult in VoteDetailsActivity takes two Strings called str and str1, plus voteId and voteDetails. It puts str under the key "title" and str1 under "time" in a Bundle, adds "vote_details" and "vote_id", and attaches the bundle to an Intent. The comment says the caller reads those four keys and that the screen closes only after the result is set. The only way to tell what each string means is to look at the putString key it ends up under, which makes a swapped argument at a call site easy to miss.

I'll rename the parameters to title and time, matching their keys, and change nothing else. Because the Java argument order stays the same, the implemented interface and its callers need no changes. The bundle keys and types also stay as they are, so the screen that reads the result isn't affected. I'm doing the same kind of renaming in other activities at the same time. Since behaviour doesn't change, no new test is needed. An existing check that the returned Intent has "title" and "time" set to the first and second arguments would still be the right one to keep.